When a recording finishes uploading, its audio link is written into whichever entry is on screen at the moment the upload returns. If the user has moved to another page in the meantime, the wrong entry gets the recording. The recording should always land on the entry it was made for.

When recordState becomes COMPLETION, the code starts galleryViewModel.uploadRecording. In the success callback it copies listData into a new list and picks the item via currentIndex.intValue. It replaces that item's luyin with a copy and assigns the list back so the state recomposes. The problem is that currentIndex is read only when the callback runs, not when the recording completed. If the user pages forward or back while the upload is still in flight, the result is written onto the wrong item.

The fix is to capture currentIndex.intValue in a local val as soon as completion is detected and use it for both get and set. I am keeping the copy-and-reassign approach, because the existing comment explains why mutating in place would not notify readers.

The LogUtil line after the update still reads currentIndex. It is only a log, but it may print a different entry's luyin.

A test should start an upload, change currentIndex before the callback fires, and check that only the original index gets the new luyin.